Robolectric tests such as CodeInputViewTest and ClientTest start the real app class, which starts Koin for every test, so each test has to remember to stop Koin afterwards. These tests don't need dependency injection. They should run without Koin at all, with no per-test cleanup.

Right now CodeInputViewTest runs under RobolectricTestRunner with the project's own application, and its @After tearDown calls GlobalContext.INSTANCE.stopKoin(). ClientTest does the same, and its comment explains why: the app starts Koin for each test's application, and the next test starts it again. The cleanup exists only because the app's startup runs. A view test that inflates a layout and checks field splitting has no use for that startup.

The lighter fix is to tell Robolectric to use a plain android.app.Application through @Config. Then Koin is never started and there is nothing to stop, so the teardown and the GlobalContext import can go. The alternative is to keep the manual stop in every test class, which is fragile because any new test that forgets it can leak state. I need to check that nothing in CodeInputView reaches for the app class or a Koin inject, since that would now fail. The tests should still pass both on their own and when run together in one JVM.